The AI face screen's fragment no longer lines up with the code it calls. Some of its calls use names that do not match what the bitmap helper, the filter helper, the presenter and the RxJava chain offer, and some chain steps use short, unclear names such as `a` and `b`. The fragment should build again, and the screen should work as intended. The original and half-size photos should still be decoded within the screen limits, the style's beauty adjustments applied, the face uploaded, and landmark results sent on the right threads. This matters because the face feature cannot ship or be tested until then.

Right now the fragment does the right work in the wrong words. In `processStyle` it decodes the picture at half the screen width and height through `BitmapUtils.decodeScaledBitmap`. It then applies each `BeautyProjectBeanItem` that has a non-empty `type` through `FilterTypeHelper.applyFilter`. After that it asks `presenter.detectStyleFace(savedPath, 1)` for the face observable. The full-screen decode later on uses the same `decodeScaledBitmap` name. The chain that loads the face and uploads the AI result image is written with `.b(...)` and `.a(...)` steps, which do not say what they are. I expect none of these names resolve against the current helpers, and that is why the file stops building.

The cause is naming drift, not logic. I want each call to point at the method that really does the job. I will use `decodeSampledBitmap` for the bounded decode and `setAdjustValue` for folding a single adjustment into the `ImgPARA`. The presenter entry point `uploadFace` takes the same path and the same `1` argument. Nearby presenters face the same kind of drift: `AskNetWorkHelper.getInstance5()` becomes `getInstance()`, and `.a(...)` becomes `flatMap`, `compose(toMain())` or `subscribe`. So the fix here should follow that pattern rather than add wrappers or aliases that keep the old names alive.

For the unclear Rx steps I go by what each step takes and what it needs to do. `.b` takes a `Consumer` that moves `faceView`, loads the scale and sets landmarks, and the chain then goes on. That is a side effect that lets the value pass through, so it is `doOnNext`, not `subscribe`. An `.a` that takes a scheduler is `observeOn`. The one that takes a `Function` returning an `ObservableSource<JSONObject>` is `flatMap`. After the change the threads run in this order: UI work on `AndroidSchedulers.mainThread()`, then `observeOn(Schedulers.io())` so `uploadAiResultImage` runs off the main thread, then back to main for the JSON consumer. A tail that is just another `doOnNext` never starts the chain, so I still need to check what follows it further down and make sure the chain is really subscribed.

Edge cases stay as they are. If the decode returns null, `processStyle` still returns early, and the full-screen path still toasts "图片为空" before leaving. Beans with an empty `type` are still skipped. A bean whose `type` or `value` does not parse still throws `NumberFormatException` from `Integer.parseInt` or `Float.parseFloat`, as the comment there says. I am not changing that in this pass. The half-screen copy is still saved before the style item is checked.

Other code has to agree with this. `BitmapUtils`, `FilterTypeHelper` and the presenter must really have `decodeSampledBitmap`, `setAdjustValue` and `uploadFace` with matching signatures. That still needs a check across the project, along with any other caller of the old names. Other classes, such as `JsInterfaceObj` moving to `AppNetWorkHelper.getHelper()`, show the helper accessors are being sorted out at the same time.

A test should first make sure the fragment compiles. After that, it should pin down a few things. Decoded bitmaps stay within the requested bounds. The adjustments from beans with a non-empty type are all applied to the `ImgPARA` that is passed on. `uploadFace` gets the saved path and `1`. The face-view updates happen on the main thread and the result upload happens on an IO thread. A null decode leaves without any network call.